The carpool stats screen no longer compiles against the current code. The view model's state stream is now exposed under a different name, and the options-menu override does not match the non-null parameter type the framework now declares. The screen needs to build and behave as before.

The activity binds the action stream to the view model, then subscribes to viewModel.states() and renders each emitted state, adding the subscription to lifecycleDisposable. The view model now exposes this stream as observeStates(), so I switch the call and leave the subscription, the render path and the ordering comment about binding actions first as they are. Other callers of the old name probably need the same update, and I should check for them.

onOptionsItemSelected is overridden with a nullable MenuItem?. The superclass signature now takes a non-null MenuItem, probably because of newer nullability annotations, so the override has to match. SafetyOverviewActivity needs the same signature change. The body keeps checking itemId against android.R.id.home and calling finish(); the existing null-safe access still compiles on a non-null type. A test should confirm that pressing Up finishes the activity and that the screen still renders states it receives from the view model.